The "Less Units" button label in the settings screen is built twice in two places. The percentage text is computed from setting58, and then the whole label is rewritten by hand when setting58 is 1, even though 100 divided by 1 already gives 100%. The label should come from one computation, so the special case can't drift out of step with the main text. The button should look exactly as it does now for every value from 1 to 5.

In both the screen setup and the click handler, lessUnitsButton's text is set from 100 / GameSettings.setting58. When setting58 equals 1, the code then sets the whole string again with a hard-coded "100%". That override adds nothing, because integer division already gives 100 for a divisor of 1. It is a duplicate copy of a long multi-line label, and the two copies could drift apart if anyone edits one without the other. The fix is to drop both overrides and let the general expression handle every value. I will also extend the comment near the setup code so it lists 1 → 100% with the others. I'd rather do this than pull the label into a helper. That would be nice, but the smaller step already removes the duplication this task is about.

Edge cases: the comment says the click cycle keeps setting58 in 1..5, and it must not be zero because it is a divisor. Nothing about that bound changes here. The grey text colour for values under 2 is separate from this and stays as it is. A test should check that the label reads "100%" for setting58 = 1, and 50%, 33%, 25% and 20% for 2 to 5. It should check this both when the screen first opens and after a click, and confirm the rest of the label text is unchanged.